The view contract for the feedback screen and its sibling screens is being renamed and widened. Error reporting moves to a common name, and every view must also show and hide its own progress indicator. FeedbackFragment no longer compiles against the updated interface. It needs to follow the new contract so that presenters can drive errors and loading the same way on every screen.

FeedbackFragment implements FeedbackView. It overrides fillErrorMessage(ApiError2), which switches on error.getTitle(), acts only on "API_FEEDBACK" (passing request id 1), and just logs other titles. The view interface it builds against now expects showError(ApiError2), plus showProgress() and hideProgress() so the presenter can control the loading state. ChangePasswordFragment, the email verification fragments and UserProfileFragment are moving to the same three methods. Without matching overrides this fragment will not compile.

I will rename fillErrorMessage to showError and keep its body exactly as it is. For progress, I will delegate showProgress and hideProgress to the existing BaseFragment helpers showLoading2 and hideLoading2, the same way the sibling fragments do. I am not adding a fillErrorMessage bridge like CityDistrictSelectionFragment's, because nothing here probably needs the old name. I also need to update the comment near presenter.submitFeedback that names the old callback. A test should check that showError still handles only API_FEEDBACK, and that progress toggles around submitFeedback.